The rewards shop test covers only error replies to purchase request 142. Nothing checks the VIP row (item 3, type 6). It should be refused below VIP 1 and sold once the role reaches VIP 1, charging rmb and granting the prop. Without such a check the VIP purchase path can break unnoticed.

Today the shop test sends message 142 with bad items or counts and expects reply codes 1, 2 and 3. It never completes a sale, so the VIP-gated row is untested. I want to add a check on item 3, count 1. For a fresh role below VIP it should reply 8. After paying 1000 (10 yuan, which other tests say reaches VIP 1), the same request should reply 0. I'll compare ua.rmb and props(r, 1104) before and after the second request rather than assume starting values, because the payment itself changes rmb.

The test should pin down three things: the refusal code 8 before payment, a price of exactly 20 rmb, and exactly one more of prop 1104. Whether the row really costs 20 rmb and grants 1104 depends on the shop's configuration data, and I still need to look that up. I also need to confirm that ua reflects the live attribute after pay.